The ServiceInfo class holds the app name, app version, product id, account and user token. Its fields and getters are named key, name, code, url and description, which do not match what they hold. Callers building request parameters are hard to read and easy to get wrong. The names should say what each value is, with no change in behaviour.

Today ServiceInfo keeps five values behind misleading names. getKey returns the app name that is sent as softname. getName returns the version sent as softversion. getCode is the product id, getUrl is the account and getDescription is the user token. The Javadoc on each getter already describes the real meaning, so the mismatch is only in the identifiers. In the request classes this produces lines like putting "account" from getUrl, which reads like a bug even when it is correct. I am renaming the fields, constructor parameters and getters to appName, appVersion, productId, account and userToken. Leaving the names and adding wrapper getters would keep two vocabularies alive, so I am not doing that.

The positional order of the constructor stays the same, so existing constructor calls still pass the same values in the same slots. Even so, callers probably deserve a look for readability. Every getter call site has to change: AddVoiceToSrtRequest, TaskStateRequest, GetTaskResultRequest, and probably others I still need to check. The account/usertoken rule must stay the same: both are sent only when both are non-empty. A test should check that the signed parameter maps match before and after, including when nobody is signed in.